In the navigation drawer, each item's icon is drawn apart from its label in the chip's leading slot. Each chip should instead show the item's icon and label together as one piece of content, so the drawer reads as a single line per destination.

Right now the drawer loop over `items` builds two composable lambdas per `NavItem`. One is the label, `TextContent(item.label, 6)`. The other is `TextContent(item.icon, 8)`, which goes into the leading-icon argument of `Z_2.a`. Selection comes from `t4.i_2.a(item.route, selected)`, and clicks go through `StateAction(onSelect, item.route, 24)`. The icon is plain text, and that slot is probably sized and laid out for a graphic icon, so the text glyph does not sit well next to the label. Fixing the slot's sizing would mean working against the chip component. It is simpler to render both pieces in the label content.

So I pass the whole `item` to `TextContent` with case 8 as the label and leave the icon argument null. The `TextContent` case 8 branch elsewhere then has to accept a `NavItem` and draw its icon followed by its label. Case 6 may become unused and still needs a look. The selection, click action and flags stay as they are. A test should check that each chip shows both the icon text and the label, that only the selected route is checked, and that tapping a chip still calls `onSelect` with that item's route.